When the region is changed and confirmed while a device search is still running, the app freezes until the search ends. The region change should still wait for the search to finish before closing the activity. The screen should keep responding while it waits.

Right now the positive-button click handler in AppRegion sets login to false. It then spins in a while loop on isSearching(), calling Thread.sleep(100) each time, and calls getActivity().finish() when the loop ends. Dialog click callbacks run on the main thread, so that loop blocks the UI for the whole search. Nothing else can be drawn or handled during that time.

I want the same wait without blocking. I'll post a Runnable to MainActivity.mHandler. Each time it runs, it checks isSearching(). If a search is still going, it reposts itself with postDelayed(this, 100). Otherwise it calls finish(). This keeps the 100 ms polling step but goes through the main thread's queue. A background thread would add cross-thread finish handling for no gain. I capture the activity in a final local first, because getActivity() may return null once the fragment detaches. I still need to check that mHandler is bound to the main looper.

The test should start a search and confirm the dialog. It should then assert that the search is still running and the activity is not finishing. Next it advances the main looper in 100 ms steps until finishing becomes true, and asserts the search has stopped.